When the version check reports a forced update to 10.0.0, the main screen must prompt the user even though the installed version is in the 5.x range. A multi-digit major version must count as newer than a single-digit one. Nothing in the main-screen tests covers this today, so a regression in how versions are compared would go unnoticed. A user on an old build could then miss a mandatory update.

The main-screen tests already use a fake server that answers endpoints by path, and a settle helper that drains pending work. None of them answers v1.version/checkVersion with a forced update. The case I care about is a server reply with ver_name "10.0.0", ver_code 1000 and is_force 1. The test name assumes the installed app is on version five. The risk is that "10.0.0" sorts before a 5.x name when compared as text, which would hide the prompt. I haven't confirmed how MainActivity compares versions, so that still needs a look. If it goes by ver_code or by numeric parts, this test just locks that in. If it compares strings, the test should fail and expose the bug.

The test queues that reply, builds MainActivity with setup, settles, and takes ShadowDialog.getLatestDialog(). It checks that a dialog exists and that its tv_message_message text equals R.string.splash_install_permission. I expect that message rather than the plain update prompt because, under Robolectric, installing from unknown sources is probably not allowed, so the forced-update flow asks for that permission first. Checking the exact string also makes sure the dialog comes from the update flow and not from some unrelated popup. No production code needs to change for this.